The helper in UIUtils that tells whether the app is in the background relies on the running-tasks list. On newer Android versions that call is deprecated and only reports the caller's own tasks, so the answer is unreliable. The check should correctly reflect whether this app is currently in the foreground.

Right now the method asks ActivityManager for the single top running task and reports background when that task's top activity belongs to a different package. An empty list counts as foreground. Since getRunningTasks is deprecated and restricted for third-party apps, it mostly returns our own tasks, so the comparison rarely detects that another app is on top. I'd rather not rely on it, because that can't be fixed on current platforms.

Instead I'll ask getRunningAppProcesses for the process list, find the entry whose pid matches android.os.Process.myPid(), and report background whenever its importance is anything other than IMPORTANCE_FOREGROUND. The method can return null, so I guard for that. If our pid isn't listed, the code falls through to the existing tail, and the comment should say that case counts as foreground. ComponentName is then unused and its import goes. A test should pin down that foreground importance yields false and any other importance yields true.